The add-alert dialogs are shown in the activity's fragment manager and keep only a lambda callback. When the system recreates one, for example on rotation, its callback is lost and a confirmed rule is never saved. The dialogs should stay attached to their hosting alert fragment, and tests should still be able to find them.

The alert fragments open AddCandleAlertDialog and AddPriceAlertDialog through getFragmentManager(), passing a lambda. A dialog the system recreates loses that lambda, so its result goes nowhere. I'm having CandleAlertFragment and PriceAlertFragment implement Callback and show the dialogs through getChildFragmentManager(). That way a recreated dialog can probably reach its parent again. The dialog side, which resolves the callback from the parent, still needs a look.

This breaks the test helper. TestSupport.fragment only walks the activity's top-level fragments, so a dialog nested under an alert fragment would come back null. I'm making it recurse into each fragment's getChildFragmentManager() and return the first match, checking the fragment itself before its children. The activity overload will delegate to this. Tests should open a dialog, find it through the nested lookup, confirm a rule, and check the presenter receives it. They should also cover recreation while the dialog is open.